The room player view does not compile. The seat, volume, big-emoji and seat-index observers are built from it, but their generic declarations do not agree with how the view creates them. The room screen needs to build again, with seats, speaking indicators, big emojis and the current seat still updating as before.

BaseRoomPlayerView wires four LiveData fields to four observers: seatList, volume, bigEmoji and seatIndex. Each observer class takes a type parameter T that it never uses, so Kotlin cannot infer T from the bare constructor call. Each also declares its presenter parameter as the raw BaseRoomPlayerView, but that class is generic over a binding type and a view model type, and Kotlin does not allow a raw type there. On the observer side I write the presenter type as BaseRoomPlayerView<*, *>.

At the call sites I pass Any as T. That is less invasive than dropping the unused parameter from all four classes, whose other users I still need to check. SeatListObserver has to observe List<RoomSeatRes>?, and seatList becomes MutableLiveData<List<RoomSeatRes>>, so the observer type and the LiveData type match. Other files need matching renames, such as audioPresenter, roomInfo, playerViewModel and activityFinish. The test that matters is a clean build, plus a check that the adapters still refresh when seatList changes.